The settings masters test suite never checks what three save endpoints return. These are net worth particulars, terms and conditions, and client address types, and each is expected to answer a plain true on a successful save. A regression in that contract would go unnoticed, so the suite should cover it.

SettingsMastersBTest already exercises other master endpoints through mvc with the audited and json helpers. The three save endpoints under /api/net/worth/particular, /api/term/condition and /api/particular/client/addressType are not checked for their response body. They appear to share the same contract: post a name and createdBy, get back a bare boolean. I'd rather loop over the three base paths in one test than write three near-identical tests. That matches how the class groups related masters, and if one fails the path is easy to spot from the request.

Each iteration needs a unique name so reruns or other tests don't collide on name uniqueness, so I'll append a random UUID. createdBy is passed as the string "5", the same way the other saves are probably posted. The assertion should pin the root JSON value to true, not just check for a 2xx status. The point is the response shape: a literal true, not an entity or a wrapper object. No production code needs to change.